The notification-grouping code is full of redundant casts, such as casting snippet list elements to SnippetController and casting snippet lists to List<SnippetController>. Now that card snippet lists are properly typed, those casts are noise and hide real type problems. Remove them without changing behaviour.

In SoundEnricher, the code that decides whether a sound plays takes the last snippet of the current group. It casts that snippet to SnippetController. Later it walks every CardController from controller.getGroups() and casts each card's getSnippets() to List<SnippetController> before checking isPriorityTrue. With getSnippets() now returning a typed list of SnippetController, both casts add nothing. I drop them and leave the logic alone: the empty-group guard, the last-index lookup and the loop stay as they are. The raw Iterator and the CardController cast on iterator.next() stay too, since getGroups() may not be typed yet. That is worth checking separately.

The same cleanup applies elsewhere. ClearAllSnippet's loops and first-snippet instanceof checks lose their casts, and its java.util.List import then goes unused. The null cast on setListenerService and a redundant ViewGroup cast on an inflated view can go as well. Each spot must still compile without ambiguity. Behaviour should not change, so the existing sound and clear-all tests should pass unchanged.